The Robolectric test helpers for the todo tool can open a tool, find rows and reach dialog fragments. They have no way to get through the app's own confirmation popups. Some flows, such as editing and reassigning a todo from its detail screen, probably stop at a custom popup with a "Confirm" button before the change is saved. Tests of those flows cannot finish today. The test helper needs a way to wait for that popup and press Confirm, so that end-to-end edit and reassign tests can run against the stub server.

ToolFlow has helpers for finding a first view by type and a clickable view depth first. It also waits for a DialogFragment by tag and returns its decor view. The app's confirmation popup is probably not a tagged DialogFragment on the host's child fragment manager, and it uses its own layout rather than the platform's positive button. So I can't reach it through the existing dialog helper or through AlertDialog's getButton. The dependable hook is Robolectric's ShadowDialog.getLatestDialog(), which catches any Dialog that has been shown.

Inside that dialog I have to find the button by its label. I'll write a depth-first search that returns the first TextView whose text contentEquals the given string. Button is a TextView, so it counts. The search skips any subtree whose root is not VISIBLE, so a hidden "Confirm" in a layout with several states is never picked. It checks only each view's own visibility, not its parents', but that is enough because it stops at the first invisible root. The popup is shown asynchronously, so confirm() uses SignFlow.idleUntil and waits until the latest dialog exists, is showing and holds a shown "Confirm". Only then does it call performClick. The wait guards against a stale dialog from earlier in the test, as long as that dialog has already been dismissed.

The new TodoEditTest, which edits a todo's title and has Ann take it over from Bob, is the caller that needs this. The test should show that pressing Confirm saves the edit on the stub server. It should also show that the helper does not click an invisible label. The SolvalinPreference.addTodo change is separate app-side support.